The compass screens leak GPS listeners. Each time the normal or camera compass resumes, another GPS listener is registered, and none is removed when the screen is left. The latitude and longitude labels show only what was known at resume and never follow later fixes. The map compass appears to add a listener each time the location-focus button is pressed. Each compass should hold exactly one GPS listener while it is shown, hold none once it is left, and update its labels on every new fix. This stops wasted GPS work and stale coordinates.

In both the normal and the camera compass fragments, `get_current_loc` builds a fresh `MyLocationListener` in a local variable. It requests GPS updates with zero minimum time and distance, then reads the listener's static latitude and longitude fields once to fill the labels. `onPause` unregisters the accelerometer and magnetometer but never touches the location listener. Because the reference is local, nothing could remove it anyway. So every pause/resume cycle stacks one more listener, and the labels keep the value read at resume while fixes keep arriving unseen.

My fix mirrors what the sensors already do. I keep the listener in a field and call `removeUpdates` on it in `onPause`, guarded for null in case `get_current_loc` never ran. I make it an anonymous `MyLocationListener` subclass whose `onLocationChanged` calls super and then writes `latitude` and `longitude` into `tvLat` and `tvLong`. That way each fix reaches the screen. I could register once in `onCreate` instead, but resume/pause keeps registration symmetric and stops GPS while the screen is hidden. The map compass is different: its listener is tied to the focus button and the view's life, not to pause. Repeated focus clicks must reuse or replace the listener, not add to it. The listener should be removed when the view is destroyed. That fragment probably needs the same field-plus-removal treatment, and I still need to check exactly where it registers.

For the test, the existing `show` helper returns only the activity, so a test cannot drive pause and resume. I'll make an inner helper return the `ActivityController`. I'll keep `open` and `show` as thin wrappers so the existing tests stay unchanged. A small helper counts GPS listeners through the shadow `LocationManager`'s `getLocationUpdateListeners(GPS_PROVIDER)`.

The test should pin down several things for both "normal" and "camera". After a pause and resume, exactly one listener exists. A simulated fix at 48.85, 2.35, followed by idling the main looper, appears as "48.85" and "2.35" in the labels. After pausing, zero listeners remain. For "map", two clicks on `ivLocationFocus` leave one listener, and pause, stop and destroy leave zero.